The beneficiary-change screen's validation fails with a runtime error instead of reporting problems when some data is incomplete. If the gender used for the relationship check is empty, or a beneficiary row has no benefit ratio, validation stops with a null-pointer error and the user sees no useful message. The rule that a beneficiary's order must be greater than 0 is also only half enforced: 0 is caught, but negative values pass. Validation should finish on incomplete rows, skip checks that lack the data they need, and flag any order that is not positive.

In the relationship check, the code calls gender.intValue() in the if and again in the else-if to compare against 1 and 2. A null gender throws before any message is built. When gender is unknown, I want the relationship check simply skipped, so I prefix both comparisons with a null guard. That keeps the existing branches and error text as they are. A null gender then falls through with no relation error, which is fine because the row cannot be judged without it. Other checks on the row probably report missing fields separately, but that still needs a look.

Ratio totals are collected per sequence in ratioMap. For a repeat sequence, the code reads the stored value and calls element.getBeneficial_ratio().add(ratioTemp), so a row with no ratio throws. I treat a missing ratio as adding nothing and keep ratioTemp as the total. I am not adding a separate error for it here. There is a related case I still need to check: if the first row for a sequence had a null ratio, the map stores null. A later row's add(ratioTemp) would then get a null argument. Whether that can happen, and how later code reads ratioMap totals, needs a look.

The order check only matches intValue() == 0, although the nearby comment says the order must be greater than 0. Changing it to <= 0 makes negatives fail with the same message, and the null guard stays in front. Tests should cover a null gender, with no exception and no relation error. They should cover a duplicate sequence where one row has a null ratio, checking the total equals the other row's ratio. And they should cover sequences of 0 and -1, which both produce the order error, while 1 does not.